Several Function2 lambda classes pick their behaviour from an integer field named `$r8$classId`. The name is unclear and says nothing about its purpose. It should carry a readable name that says it selects which composable branch runs. The selection logic and constructor signatures must stay exactly as they are.

In SwitchLambda the constructor stores its last int argument, i2, in `$r8$classId`, and `invoke` switches on that field to choose a branch. Case 0 ORs 1 into `$changed` before computing the changed mask. The other branches, per the class comment, render the alternate divider or the plain divider. The field name does not say it is a selector. ScaffoldLambda, DividerLambda, ActionLambda, DispatchLambda, ConsumeSuspendLambda and MultiLambda use the same pattern. I want the same word everywhere, so I will use `kind`, which fits both composable targets and suspend behaviours.

The field is public final, so anything outside these classes that reads `$r8$classId` also needs updating. I still need to search the project for such reads. The constructor parameter order and the switch cases stay exactly as they are, and class comments that mention the old name need updating to match. Because this is only a rename, the existing tests should still pass. A useful test would build the lambda with each id and check that the expected branch runs.